The weather icon drawable takes a boolean that claims to mean "night", but when it is true the icon gets the light gray background and the sun, and when it is false it gets the dark gray background and the moon. Anyone reading or calling the constructor is led to pass the opposite of what they intend. The flag's name should match what it does, so the daytime look follows from a true value, without changing how any icon renders today. The dp-to-pixel helper's misnamed parameter should also be corrected.

Today the class keeps a field `night`, set from the constructor argument. In `drawWeather` the background colour is `list_light_gray` when `night` is true and `holo_dark_gray` otherwise. In the non-overcast branch the sun bitmap is picked when `night` is true and the moon when it is false. Both uses behave as if the flag meant daytime, so the name is inverted. The same kind of mismatch is in `dpToPx`: its parameter is called `px` even though it is a dp value passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`.

I could flip the two ternaries and keep the name `night`. That would change what every caller gets unless I also negate the argument at each call site, which is risky churn across files. Renaming the field and parameter to `daytime` keeps the rendering byte-for-byte the same and makes the meaning match. No call site needs editing, since Java passes arguments by position. I still want to look at how callers work out the value they pass. If any of them computes "is it night" and passes that, it produces the wrong icon today, and the new name will make that easier to see. I leave that for a separate fix rather than hiding it in a rename. The `dpToPx` fix only renames a local parameter and has no effect on behaviour.

A test should fix the mapping in place. Constructing the drawable with `true` must give the light gray background and the sun for a clear sky. Constructing it with `false` must give the dark gray background and the moon. The overcast branch must draw the basic clouds bitmap whatever the flag is. Comparing rendered pixels before and after would confirm that nothing visual changes.